The outer class VDFileManagerInternal does not set up the static join-point descriptors for its own traced methods. Only the nested Operation class does this, for its constructor. As a result, tracing around getInstance, both removeInstance overloads, synch, cancelChanges, removeDocuments, getAbsolutePath, isModified and exported probably sees missing descriptors. Those descriptors should be set when the class loads, each with the correct modifiers, parameter types and names, declared exceptions, return type and source line. That way, trace output for virtual-document file management names the right method and location. The same fix is wanted in the other traced client classes.

Today the only join-point setup in this file belongs to the nested Operation class. Its initializer builds a Factory and assigns that class's own ajc$tjp_0 and ajc$tjp_1 for the constructor "initialization" join point at line 98. The outer class has no equivalent. Its method-execution join points are probably never populated, so any advice that reads the static part gets nothing useful. The fields it would fill (ajc$tjp_0 through ajc$tjp_8) probably exist on the outer class already. I still need to confirm their declarations and types before relying on them.

I'll follow the pattern the nested class already uses rather than invent another one. A private static method on the outer class creates an org.aspectj.runtime.reflect.Factory for "VDFileManagerInternal.java" and VDFileManagerInternal.class. It then assigns each descriptor through makeSJP("method-execution", makeMethodSig(...)). Keeping this in one static method means a single load-time call fills every descriptor. The signatures must match the real methods. Modifier code "9" goes on the public static entry points (getInstance, the removeInstance overloads, synch, cancelChanges, removeDocuments). "1" goes on the public instance accessors getAbsolutePath, isModified and exported, which declare no exceptions. The rest throw com.seldevia.fc.common.DfException.

Overloads need care. removeInstance appears twice, once with a java.lang.String "file" at line 174 and once with INodeInternal "vdocNode" at line 246, and each must keep its own slot. synch takes two IDfVirtualDocumentNode parameters, targetNode and sourceNode, joined with colons in both the type and name strings. The line numbers (116, 174, 246, 294, 373, 411, 448, 480, 515) have to match the source or the trace locations will mislead.

Defining the method is not enough. Something must call it during class initialization. LightObject gets a static block for exactly this, so I'll check whether this class already has one, and add it if not. DfClient, DfBasicAttributes and LightObject receive the same kind of setup. Their index numbering skips ranges, so I'll make sure each index maps to the field its advice uses. For a test, I'd load VDFileManagerInternal, trigger each traced method with tracing on, and assert three things. The static part must be non-null. Its signature must report the expected name, declaring type, parameter types and return type. Its source location must give the expected line. The two removeInstance overloads must show distinct signatures.